When a page in the in-app H5 web view asks for the user's location, the app does not ask the user. The page should get a dialog that lets the user allow or deny the request, and it should receive only the answer the user gives. Location access matters to users, so the decision belongs to them and must not happen silently.

The test drives the H5 activity's WebView through its shadow. It already checks video handling and the download listener. The WebChromeClient the activity installs probably does not override onGeolocationPermissionsShowPrompt, or it answers on the user's behalf. Either way the page never sees a choice the user made. I want the client to show an AlertDialog naming the origin, with a positive button and a negative button. Each button calls the GeolocationPermissions callback with allow set to true or false. I pass retain as false, so one answer is not stored for later prompts from the same origin.

A fixed answer is simpler, but it takes the decision away from the user. The test calls the prompt with a lambda callback that appends allow to a StringBuilder. It then asserts the builder is still empty, which proves the callback waits for the user. Next it clicks BUTTON_NEGATIVE on the latest AlertDialog and idles the main looper. The expected result is "false". I should also check that dismissing or cancelling the dialog still answers with a deny, so a page is never left waiting.